The workflow module's app config registers only the Workflow module on the home menu, so users cannot reach data capture from home. A "Data Capture" tile is needed that opens the data-capture screen, where users can scan codes and work through the resulting capture tasks.

Right now `M18WorkflowAppConfig.registerModules` makes one `ModuleConfigManager.add` call. It builds a `ModuleConfigNode` with a name, an enabled and a disabled icon, and the "/m18workflow/WorkflowActivity" route. Nothing routes to the data-capture activity, so the home `rv_module` list never shows it. I'll add a second node built the same way: keyed by a new `ModuleNode.DATA_CAPTURE` code ("dataCapture"), with its own name string, enabled and disabled drawables, and the path "/m18workflow/DataCaptureActivity". This stays in the same config instead of a separate `AppConfig` because the activity belongs to this module.

The supporting pieces still need checking. The enum entry, the string resource reading "Data Capture", both drawables, and a route on the activity that exactly matches the path must all exist. The server probably also has to grant the "dataCapture" module, or the tile may show as disabled. A Robolectric test should log in, find the "Data Capture" tile by label, click it, and confirm `DataCaptureActivity` opens.